The request classes inside DataManager all end their network call the same roundabout way. Each one stores the result of restTemplate.postForObject in a local variable such as responseObject or countryList, and on the next line it returns that variable. One method also copies Profile.getInstance(context) into a temporary variable before assigning it to a final one. Static analysis flags these redundant locals, and they make the many near-identical request methods longer and noisier than they need to be. The class should read more directly. The requests sent and the values returned must stay exactly as they are today.

DataManager builds many anonymous request objects, and each overrides loadDataFromNetwork the same way. It prepares a RestTemplate via prepareRestTemplate(this.getRestTemplate()) and calls postForObject with API_URL plus an "?op=..." suffix, the formData and a response class. It stores the result in a typed local and returns that local. The types vary: CountryList, WSResponse, WSCredenziali, HashMap, WSContactCost, CountryRate, WSInfo and SupportList. The local is never read again, checked or logged. It exists only to be returned.

Nothing is broken here. The need is readability and clearing a common lint warning about a variable that is assigned and then immediately returned. With over twenty copies of the pattern, the blank line plus the return line add real bulk. Separately, the method that recovers the profile does `Profile p = Profile.getInstance(context); final Profile profile = p;`. This is probably a leftover from a time when a non-final variable was needed. Now `p` is never used again, so the final local can be initialised directly.

I'm choosing to return the postForObject call directly rather than pull everything into a shared helper. A helper is what the repetition suggests, since every method differs only by operation name and response class. That refactor would touch the anonymous request structure and the generic typing of each request, though, and it is a bigger behavioural surface than this cleanup warrants. Inlining the return keeps every method's shape, URL construction and argument order unchanged, so reviewing it stays mechanical.

The edge cases are about types. Each method's declared return type has to match the class passed to postForObject, because the generic return is inferred from that class literal. The local variable types line up with the declared return types where the signature appears, such as WSResponse. Where a signature is not visible near the call, I should confirm it still lines up. The WS_Login case returns a raw HashMap, and returning it directly is the same unchecked assignment as before, so no new warning should appear. Nulls behave identically, because a null body is returned as null either way. Exceptions from postForObject still propagate out of loadDataFromNetwork through its `throws Exception` clause. For the profile change, `profile` stays final, so any anonymous classes that capture it still compile.

Nothing outside these method bodies needs to change. The URLs, the "?op=" operation strings and constants like WS_GETCOUNTRYRATE or WS_GETLISTSUPPORT, and formData all stay as they are. I should still check whether `p` or any of the removed locals were referenced later in their methods. If anything did, the build will flag it, so a clean compile is the main gate.

Since behaviour should not change, existing tests, if any, should pass untouched. A useful test would mock the RestTemplate, or use a mock REST server. It would assert that each request posts to API_URL with the expected op parameter and form data, and that loadDataFromNetwork returns exactly the object deserialised for the right response class. A second test should show that a null response and a thrown RestClientException both pass through unchanged.